RelationshipActivity, the screen for picking a relationship, still carries names from a price-interval picker and has typos. The click handlers and adapters call each BetweenEntity "priceType". The server callback's list is "priceIntervalList". The mother list is spelled "motherllist", and the flag for the general section is "hasll", which says nothing about what it tracks. Anyone reading the class is told it deals with prices when it deals with relatives. Please rename these so they describe relationships and the general, mother and dad sections. Behaviour must stay exactly as it is.

The activity shows three sections, general, mother's side and dad's side. Each section has its own list, its own RecyclerView adapter and its own visibility flag. In the onNext callback, items are sorted by getType(): 1 goes into generallist, 2 into motherllist, 3 into dadlist. Each matching flag is set to true. After the loop, each section's layout is made visible if its flag is set. Clicking an item in any section puts the entity's object id in "value_1" and its name in "value_2", sets result 4002 and finishes.

Many names in this code describe price data. The local variable in all three click listeners and all three convert methods is "priceType". The callback parameter is "priceIntervalList". "motherllist" has a doubled l, and the Javadoc above the lists copies that spelling. "hasll" is short for nothing. The general section's sibling flags are hasmother and hasdad, so "hasll" is the only one that breaks the pattern. None of this changes how the code runs, but it misleads anyone reading the class.

This is a rename and nothing more. I change motherllist to motherlist, hasll to hasgeneral, priceType to relation, and priceIntervalList to relations. I also fix the Javadoc so it names motherlist. The three click listeners are identical, and I considered merging them into one shared listener. I'm leaving that for later so this stays a clean naming change that reviews easily. Same for the layout id tv_price_interval and the method name getImmediateAdapter: both sound odd, but the id lives in a layout resource and the method may be called from elsewhere. Both would need a separate look. The loop variable "pl" stays as it is.

The renamed fields are private, and the Javadoc says adapters are built over these same list objects and the lists are only ever added to. So every use of motherlist and hasgeneral must be inside this class. I update the declaration, the add in onNext, the visibility check, and the list passed to the mother adapter. The new name hasgeneral also matches llGeneral, the layout it controls. The renamed locals and parameters are scoped to single methods, so nothing outside depends on them. The intent extra keys and the 4002 result code must not change, because the screen that opens this one probably reads them.

There are no new edge cases. The null and empty checks in onNext stay the same, and so do the type values that pick a list and the rule that flags only ever go from false to true. The one real risk is a missed occurrence, such as the adapter constructor still pointing at the old field. The compiler would catch that, because the old field will no longer exist.

For tests, a case that feeds onNext a mixed list should pin down the behaviour. It should check that type 1, 2 and 3 items each land in their section, that a section appears only when its type has at least one item, and that clicking an item returns result 4002 with the right "value_1" and "value_2". That test should pass the same way before and after the rename.